The model classes that build variable lists still cast each element of getProperty() and getParentProperty1() to ArrayList<String>, although the accessors are already typed. These casts clutter the code and draw redundant-cast warnings. The wanted outcome is the same behaviour without the needless casts.

In EmbeddedSubprocess, the loops over getProperty() and getParentProperty1() take each row, cast it to ArrayList<String> and add its first item to variableList. The accessors probably now return lists whose elements are already ArrayList<String>, so the casts do nothing except add noise and trigger warnings. I am removing only the casts. The try blocks that catch IllegalArgumentException and the use of listOfItem.get(0) stay as they are. Dropping a cast that is already redundant does not change what runs. If an accessor did not in fact return that element type, the code would stop compiling, so I still need to check both return types before relying on this.

The same pattern appears in Task, Gateway, End, ExpressionBuilderEditor and UserTaskCellEditor. Those also cast Participants, Path and String elements, so I am clearing them in the same pass. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing behaviour of the variable list, is enough to confirm nothing changed.